The pump panel observer is out of step with the shared core model types. Its two-value case still reads `first` and `second`. Its drone-status case still reads `pumpIndex` and casts `channelId` to `LinePump`. Those members and types no longer match what `app.core` provides, so the panel no longer builds. The observer needs to use the current model while keeping row 6 updating exactly as it does today.

In `PanelObserver`, case 4 treats the value as `app.core.TwoValues` and writes `first` and `second` into the two primary `DeviceInfo2` cells of the expandable item at index 6. Case 5 treats the value as `app.core.DroneStatus` and checks `pumpIndex`. A value of 1 fills the first cell and 2 fills the second, both with the channel taken by casting `channelId` to `LinePump`. Any other index leaves the cells alone but still calls `notifyItemChanged` for row 6. The core types appear to have been reshaped. `TwoValues` now exposes `dx`/`dy`. `DroneStatus` carries `devNum` and an `info` field that holds a `ChannelId` with a `channel`. Related callers such as `DroneTypeObserver` are also moving to the new type names.

I will keep the control flow and only rename the accesses. `devNum` is probably not an `Int`, since other callers convert score values with `toInt()`, so I compare `devNum.toInt()` against 1 and 2 and update the comment to match. The cast on `info` stays unguarded, just as the old cast on `channelId` was. Other observer cases and any other users of `pumpIndex`, `channelId` or `LinePump` still need a look. A test should check that `devNum` 1 and 2 fill the correct cell, that any other value leaves both cells untouched, and that row 6 is refreshed in every case.